Callers have no single way to open the greeting web popup for the current user and record that it was opened. Right now the popup can only be suppressed for the session. Callers need one entry point that shows the greeting and then marks it as opened, so the opened state stays consistent.

The User class keeps greeting state in userData. There is a local-only path that clears greetingPopupUrl so the greeting is suppressed for the session without being persisted. There is also markGreetingOpened. Nothing in the class actually shows the greeting web popup, so any caller that wants to open it has to reach into WebUiNavigator itself and remember to mark it opened afterward. I'll add onGreetingPopupOpened. It shows the popup through WebUiNavigator.inNetwork().greetingPopup().show() and then calls markGreetingOpened, in that order. That way the state is marked only after show() has been invoked.

I also want importCurrentGreeting as an alias for callers that use that name, which probably means other files. I should check that markGreetingOpened still behaves correctly after the session-only suppression has already emptied the URL. A test should confirm that one call shows the popup and marks the greeting opened, and that the alias behaves the same way.